The open-authority tree screens (buildings, floors, rooms) and the other tree lists still compile against our old in-house recycler layer: its own view holder, its own item-click listener and the old tree node type. The rest of the app is moving to the shared quick-adapter list library and the app-level tree node, so these adapters no longer fit the base classes they extend. Each adapter should build against the shared library's holder and click listener and the new node type. Rows must bind and expand exactly as they do today, and a tap must still toggle the node.

Right now `OpenAuthorityTreeAdapter` extends `TreeAdapter<UnBindBoxModel>` and implements the in-house `recycler.RecyclerListeners.OnItemClickListener`. `convertNode` receives the in-house `recycler.ViewHolder`. It reads the payload through `item.getModel()` and calls `bindBuildingRow`, `bindFloorRow` or `bindRoomRow` from separate ifs, so a model that reports more than one kind gets every matching binder. Tapping a row logs the model with `AppLogger.debug` and calls `toggleNode(position)`. Its sibling adapters read the same payload through `getValue()` instead. So this adapter uses a different accessor name from its siblings for one concept.

The cause is the move to the BaseQuickAdapter library and to `app.tree.TreeNode`. The tree base adapter now hands `convertNode` a `BaseViewHolder`. The old node type and old listener interface are on their way out. I probably can't leave this file on the old imports: the override signatures would no longer match the base class, and it would stop compiling. The new node exposes its payload through `getData()`, so every `getModel()` call here switches to that. That includes the look-ahead at `nextTreeNode` in the floor binder and the logging call. Logging moves to `AppLogger.d`, and I still need to confirm that method exists with the same behaviour.

I could write a thin shim that wraps `BaseViewHolder` in the old `ViewHolder` API. That would keep these files untouched. It would also keep alive the layer we are trying to delete, and the other tree adapters are being converted directly anyway. The binders only use `setText`, `getView` and `getLayoutPosition`, so a straight type swap is smaller and clearer. `OpenAuthorityTreeAdapter3` is the one adapter that needs more than a rename. It also drops the in-house divider and long-press interfaces for `HorizontalDividerItemDecoration.MarginProvider` and `VisibilityProvider`. This file has no divider callbacks, so only the holder, listener and node types change here.

Edge cases. The floor binder uses `holder.getLayoutPosition()` both to bound-check against `items.size()-1` and to index the next node. `BaseViewHolder` is a RecyclerView holder, so `getLayoutPosition` is still there. If the new base adapter ever adds header views, though, layout position would no longer line up with `items`, and the next-node lookup could go wrong. That needs a look in the base class. The `onItemClick(View, int)` override must match the library listener's exact signature. I also need to check where the listener is registered, so that taps still reach `toggleNode` with the same positions. The rotation logic (90f expanded, 0f collapsed) and the "Room icons always use the enabled state" behaviour don't change. The casts of `getView` results to `ImageView` stay as they are.

Beyond this file, the `tree` package's `TreeAdapter` and `BaseTreeAdapter` have to accept `BaseViewHolder` and `app.tree.TreeNode`. `OpenAuthorityTreeAdapter2`, `OpenAuthorityTreeAdapter3`, `NonBeltabexTreeAdapter` and any remaining tree adapters need the same conversion. Any code that builds node lists for these constructors has to produce the new node type. Whatever attached the old divider decoration to adapter 3's list probably needs to switch to the flexible-divider builder too.

A test should check these things:
- A building, a floor and a room node each bind their own layout fields through `getData()`.
- The expand icon rotation follows `isExpanded()`.
- A floor followed by another floor shows the inset divider margin view, and a floor followed by a non-floor hides it.
- The last row leaves its divider unchanged.
- Clicking a position toggles exactly that node.
- A model that reports more than one kind still goes through each matching binder.